CompetitionDialogShowListener is hard to read. The first constructor takes parameters with unclear names (competitionitemlistener, dialog2). The second constructor names its click-listener parameter itemListener, which clashes with a field of the same name. onShow's parameter is called dialog1. The button lookups use bare -1 and -2 and need a comment to explain them. Please make the class read clearly without changing how it behaves, so later edits are less error-prone.

This class has two constructors. One takes a CompetitionItemListener and an AlertDialog and stores them in itemListener and dialog. The other takes a CompetitionItemClickListener and an AlertDialog and stores them in itemClickListener and alertDialog. Each sets the other pair of fields to null. The names are confusing. The first constructor's parameters, competitionitemlistener and dialog2, don't match the fields they fill. The second constructor calls its CompetitionItemClickListener parameter itemListener, while a field named itemListener has a different type, and that constructor assigns this.itemListener to null. Readers can easily misread which is which.

I'll rename the parameters to match their fields and use this. on every assignment, so each constructor plainly fills the same-named field. onShow's parameter, dialog1, is never used in the method. It sits next to the dialog field, so I'll call it shownDialog to keep the two apart.

In the styling block, the -1 and -2 passed to getButton only make sense because of a comment. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which the comment already says those numbers are, and shorten the comment to the part that still adds something: null buttons are skipped and styling errors are swallowed. Behaviour should stay the same. The null checks, the colours, the early return to onPickedNameDialogShow, and the empty catch all stay as they are. Nothing outside this class should need to change, since only parameter names change and the constructor signatures keep their types. A light check would confirm that both constructors still fill the right fields and that the positive and negative buttons still get colorPrimary and red respectively.